Two bugs in the editor window. When nodes are deleted, the check for connected edges that are not selected only looks at incoming edges, so a node's outgoing edges get missed. Also, running the sequence generator fails when the input or output file path contains a space. Both should work.

The deletion check loops over `selectedNodes`. For each node it walks only `node.getInEdges()` and sets `edgeUnselected` when an edge is missing from `selectedEdges`. Deleting a node removes its out-edges as well, so an unselected outgoing edge goes unnoticed. I will build one `Vector` from the in-edges, append the out-edges, and run the same check over it. A self-loop then appears twice, which is harmless because the check only tests membership. A test should select a node whose only unselected edge leaves it and confirm the check flags it.

For the generator, `Runtime.exec(String)` splits `cmd` on whitespace, so a path like "my model.fsm" becomes two arguments. I will keep `cmd` for the printed log and pass an array instead: the generator, taken from `cmd` up to its first space, then `inputFile.getPath()` and `outputFile.getPath()`. This still assumes the generator's own path has no space. A test should run generation on a file in a directory whose name contains a space.